The user settings fetcher no longer matches the rest of the settings code. It still uses the old repository and dispatcher types, the old converter package, and the address-style field names. The wire object now has a single contactId for the shipping contact. Until these line up, fetching settings does not build. The fetched settings must also keep matching what the updater sends, so a round trip loses no field.

Right now UserSettingsFetcher takes a PaymentRepository and AppDispatchers and imports the converter from app.converter. Its transform builds UserSettings with named arguments: shippingAddressId, billingAddressId and isOnboarded, read from the binding's shippingContactId. But UserSettings is a Java class whose fields are shippingContactId, billingContactId and isCheckoutOnboarded. Kotlin cannot pass named arguments to a Java constructor, so I'll switch to positional arguments in the order cardId, addressId, contactId, billingContactId, isCheckoutOnboarded. I'll also move the types over to PaymentGateway, converter.UserSettingsConverter and dispatchers.ConfigStore, and fix the KDoc so it says the DTO's contactId becomes shippingContactId.

UserSettingsUpdater has the same transform and the inverse prepare, so it gets the matching edits, and the two transforms have to stay identical. The real risk with positional arguments is that the shipping and billing contact ids probably share a type. If they were swapped, the compiler would not catch it. I still need to check the constructor's parameter order against this call. A test should do a round trip through prepare and transform. It should check that shippingContactId goes to contactId and comes back, that billingContactId stays separate, and that a null id survives.